The upload page service can upload, upload with multi-advert options, and delete temporary files. It cannot replace an existing temporary image with a newly uploaded one, and it cannot copy an image. Users of the upload page need both actions without deleting and re-uploading by hand.

UploadPageManager currently offers doUploadEx, which takes an UploadBaseParam with the FastDfs parameters, an UploadPageBaseParam built by the page's JS, and a MultiAdvertParam. It also has a method that deletes temporary files. There is no single operation that swaps a temporary image for a new one, and none that duplicates an image. I am adding two contract methods. doChangeTmp(UploadBaseParam, UploadPageBaseParam) mirrors the existing upload signature without the multi-advert part, since a replacement only needs the FastDfs parameters and the page parameters. doCopy(UploadPageBaseParam) needs only the page parameters because it does not upload anything new. Both return an int result code, documented as 0 on success for doChangeTmp, and both throw MmtException to match the rest of the interface.

Every implementation of UploadPageManager probably has to add these methods, and callers on the page side, likely a controller, still need to be checked and wired up. Tests should pin down a few things. For doChangeTmp, the old temp file should be removed, or at least no longer referenced, once the new upload succeeds, and a failed upload should leave the old file in place. For doCopy, the result code should be correct, including when the source image is missing.